The evaluation screen crashes or misbehaves when the user leaves it while a network request is still in flight. It also misbehaves when the evaluation is rebuilt or some sections have no questions. Questions can show up twice after the UI is set up again. Background retries can keep running after the screen is gone. The screen should survive these cases cleanly and not leak work.

Today `setupUI` appends a `Question` for each section into the `questions` list without clearing it first. A second call therefore duplicates entries. The default-answer loop iterates `s.getQuestions()` directly, so a section with a null question list throws. The Retrofit callbacks `onResponse` and `onFailure` call `getActivity().runOnUiThread` unconditionally. If the fragment has been detached by the time the response arrives, `getActivity()` is null and the call crashes. `onFailure` also reposts `getEval` on `handler`. The teardown method nulls `handler`, so a late failure hits a null handler. Teardown only removes callbacks and does not stop the handler's looper, so that thread probably lingers.

My plan is to clear `questions` at the top of `setupUI`, skip sections whose questions are null, guard each callback with a null check on the activity, guard the retry post on `handler`, and quit the looper during teardown. Quitting the looper assumes the handler runs on a dedicated background thread. I still need to confirm it is not the main looper, because quitting that would be fatal. Tests should cover these cases: calling `setupUI` twice gives no duplicates, a null section question list is tolerated, and responses after detach do not crash.